The footer that uses this CoordinatorLayout behavior does not follow the AppBarLayout. When the bar scrolls up, the footer should slide down out of view by the same distance, and it should not react to other sibling views.

The behavior's logic is fine, but its two overrides have unclear single-letter names, `b` and `c`. `CoordinatorLayout.Behavior` does not expose hooks by those names. The `@Override` annotations probably stop the build. If they do not, `CoordinatorLayout` never calls the methods, so no AppBarLayout is ever recognised as a dependency and the footer never moves. The fix is to give them the framework names, `layoutDependsOn` and `onDependentViewChanged`. Keeping `b` and `c` as helpers called from the real overrides would only add indirection for nothing. The bodies stay the same: the `instanceof AppBarLayout` check, and the translation derived from `dependency.getTop()`.

The same kind of renaming is needed elsewhere. It covers the fragments' `onHiddenChanged`, `onResume`, `getActivity()` and `isVisible()`, and the `ViewCompat.animate` chain and listener callbacks in ScrollAwareFABBehavior. Any remaining short names there still need a look. A test should check that a bar top of -120 gives the footer a translationY of 120, as the comment describes. It should also check that `layoutDependsOn` returns false for a dependency that is not an AppBarLayout.